Much of the app reaches the preferences helper under names it does not offer. Callers use the name AppPreferences for the class, read the shared preferences file as `preferences`, read the code lock, sort type, Dropbox token, selected mode and note-backgrounds flag as plain properties, and get and set the theme as a property. They also ask whether a trophy is "earned" and save reminders using the reminder's id, on-state and pending-state names. Today those calls do not resolve. The helper should answer to all of these names, with stored keys, defaults and behaviour unchanged.

PreferencesHelper wraps one SharedPreferences file, named after the package with a "_preferences" suffix, and exposes it as the `@JvmField` `prefs`. Everything else is a function: getCodelock(), getSortType(), getDropboxToken(), getSelectedMode(), getTheme()/setTheme(), isNoteBackgroundsOpenedOften() and isTrophyUnlocked(trophy). The callers being updated alongside expect other shapes. The export view model constructs AppPreferences and reads `settings.preferences`, and the note-list view model constructs AppPreferences and uses `settings.codelock` and `settings.sortType` as properties. So the need is purely one of names. These callers stay broken until the helper answers to them.

I will not rename the class or its functions. Other code probably still calls PreferencesHelper, getCodelock() and the rest, some of it perhaps from Java, and renaming would force every one of those call sites to change at once. A top-level `typealias AppPreferences = PreferencesHelper` lets both names refer to one type, so `AppPreferences(application)` builds exactly the same object. The new members are thin read-throughs to the existing ones. `preferences` returns `prefs` itself, not a second handle, so writes through either name land in the same file.

The property forms run into JVM signature clashes, which is why each needs a `@JvmName`. A `dropboxToken` getter would compile to getDropboxToken(), the same signature as the existing function, and the same holds for codelock, sortType and selectedMode. A Boolean property named isNoteBackgroundsOpenedOften would compile to a getter that clashes with the function of that name. For `theme`, the getter and setter would collide with getTheme() and setTheme(). I give the getter and setter the single JVM name "theme". That works because one takes no argument and the other takes the enum. Kotlin callers still use plain property syntax.

I also import ThemeUtils.AppTheme under the alias Theme so the signatures and the values() lookup read shorter. Since it is an alias, the type is unchanged: setTheme still stores the ordinal, and the `theme` property, declared as ThemeUtils.AppTheme, is the same type. getTheme keeps its ordinal lookup, its fallback of 13 when nothing is stored, and its throw for an out-of-range stored value. The property goes through getTheme, so it behaves the same way. isTrophyEarned simply returns isTrophyUnlocked(trophy).

saveReminder moves to the names ReminderEntry now offers: `id`, `isReminderOn` and `pendingState`. Those are getters over reminderId, repeating and enabled, so every key ("reminderId:", "isReminderOn", "reminderDays", "reminderTime", "pendingState") gets the same suffix and the same value as before. getReminder reads those keys and is unaffected. ReminderEntry, the view models and PreferenceUtils change with this. The remaining callers that use these names, such as anything calling saveString or the trophy helpers, still need a check that they compile against the members added here.

Tests should pin down behavioural identity rather than new behaviour. On a fresh instance, `preferences` and `prefs` should be the same object. `codelock`, `sortType`, `dropboxToken`, `selectedMode` and `isNoteBackgroundsOpenedOften` should each equal their function counterparts, both with nothing stored and after a value is written. Setting `theme` should make getTheme() return that constant, and `theme` should return 13's constant when nothing is stored. isTrophyEarned should match isTrophyUnlocked for a locked and an unlocked trophy. A reminder saved and read back through getReminder should keep its id, repeating flag, days, time and enabled flag. Finally, an instance built as AppPreferences should pass an `is PreferencesHelper` check.